The shared actor and trail classes now use a new vocabulary for their members: state and age counters, state-entry hook, defeated-phase update, velocity helpers, and trail start point and coordinates. Turret4 still uses the old names, so it no longer builds against them and its overrides no longer hook into the base class. Bring Turret4 in line with the current base-class API so it compiles and behaves exactly as before: same aiming timing, same burst on frame 30, same falling animation and trail anchoring.

Turret4 extends Actor2 and drives itself through a small phase machine. Each tick it moves to a swaying point and copies that point into its TrailEffect's anchor. In phase 0 it waits until the phase timer passes delay. In phase 1 it fires one BurstEffect on exactly frame 30 and drops back to phase 0 once the timer exceeds 100. It then aims its head at the trail's aim X and at the 11th-from-last entry of the trail's second outline row. When defeated, a separate movement override applies gravity, integrates velocity, re-anchors the trail and steps through pathPoints every 5 ticks. It also holds the timer one short of the phase length minus two.

The problem is naming, not logic. The base classes now expose these concepts under different names. Actor2 has state, age, setState, lifespan, onStateEnter, updateDefeated, advance and setVelocityPolar. TrailEffect has startX/startY, getLeadX and coords. Related classes already use the new names: CartStage calls setVelocityPolar and setState and sets age, and the new actors rely on age, lifespan and setState. Turret4 still calls setPhase, reads phaseTime and phaseIndex, and overrides onTimer and updateMovement. Because those overrides carry @Override, they fail to compile once the base methods are renamed. Even if they compiled, they would be dead code, never called.

I'm doing a straight one-to-one rename rather than keeping old-name shims in Actor2. Aliases would leave two vocabularies in the hierarchy, and the overridden hooks can't simply be aliased anyway. For isReady, the body currently returns checkReady(). The cleanest equivalent is to defer to super.isReady(). I'm assuming the base isReady now performs that same check, and I still need to confirm that before relying on it. If it doesn't, the turret could report readiness differently.

Edge cases are all about keeping timing identical, so every comparison stays exactly as written. Phase 0 still leaves when delay < age, strictly. The burst still fires only when age == 30. The reset still happens when 100 < age. Falling still switches from animation to a held frame when pathPoints.length * 5 < age. The held frame is fallbackPoints while w * -3 / 4 < sy, otherwise the last path frame. The clamp still decrements age when it equals lifespan - 2. The head lookup still indexes coords[1] at length - 11, so the trail's second row must keep at least 11 points. I'll keep the comment that says so, and update the other comments to the new names.

Two things need a look beyond this file. First, onStateEnter must fire on the same transitions that onTimer did, including the initial state 0, because case 0 sets the pose. Second, updateDefeated must be called at the same point in the frame that updateMovement was. If the base class resets age inside setState the way it reset the phase timer, behavior carries over; otherwise the 30 and 100 thresholds would shift. Any other Actor2 subclasses that still use the old names will need the same treatment.

A test should pin the observable timing. With a known delay, the turret stays in state 0 until age exceeds delay. It spawns exactly one non-collidable burst and plays "gun" at age 30 of state 1. It returns to state 0 after age 100. The trail's start point equals the actor's new position each tick, both live and while falling. A defeated turret's age never settles on lifespan - 2.